Failure codes passed to `QrException` across the QR scanning flow are bare negative numbers such as -2, -4 and -8. Callers can't tell what each one means without reading the source, and the values can drift between call sites. Every failure path should report a clearly named error code while keeping the same reported values.

In `CaptureActivity`, two paths report failures with bare integers. The activity's catch-all around launching `CaptureFragment` sends -2 with "未知错误". The catch around delivering the result sends -4 with the exception message. `CaptureFragment` and `QrcodeImpl` do the same thing with -2, -3, -4, -6, -7 and -8. Each number's meaning lives only in comments or in the message text. I'll replace every literal with a named constant on `QrException`: `QR_PARAMETER_ERROR`, `QR_UNKNOWN_ERROR`, `QR_PERMISSION_DENIED`, `QR_GET_GALLERY_ERROR`, `QR_DECODE_BITMAP_ERROR` and `QR_DECODE_BITMAP_FAILURE`. That keeps the existing constructor, so no caller has to change its signature, and the public codes become self-describing.

The main risk is silently changing a value that integrators already switch on. Each constant has to equal the literal it replaces. The fragment-launch catch in `CaptureActivity` has to stay at -2 under `QR_PARAMETER_ERROR` even though its message reads as unknown. I'm mapping it by its existing value, not by that message. Tests should trigger each failure path and assert the reported code equals both the named constant and the old number.